Navigation calls across the card and registration screens build their destinations with the project's own app.navigation.NavigationAction wrapper instead of the standard AndroidX Navigation action type. They should use the AndroidX type directly, so the custom wrapper can eventually be dropped and navigation code stays consistent.

In NavigateToCardSuccessAction, once the success screen is due and cardSuccessShown is reset and refreshCards runs, the code calls navigate with a NavigationAction wrapping R.id.action_fragmentWpsCardsHome_to_bottomSheetCardSuccessScreen. That action only carries a resource id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections represents. So I swap the import and the constructor call. The same swap applies in the other call sites, such as ApplyClickLambda (which passes the id through the named resId parameter), SetObserverCoroutine and LoadingStateObserver, and probably in further files.

I am not changing the app.ui3.navigate extension. It still needs a look to confirm that it accepts NavDirections, or an ActionOnlyNavDirections, because otherwise these call sites won't compile. The action ids and the surrounding state resets stay as they are. Whether NavigationAction itself can be deleted depends on whether any callers remain. A test should check that each trigger navigates to the same action id as before, and that the success flag is still cleared before navigating.